On a finished stock-take sheet, the stock-before figure shown for a good comes out wrong when one of its batches has an empty stock-before value. If the first batch has no value, the good shows 0 even though a later batch carries real stock. Reviewers read this number against the counted quantity, so an understated figure makes a completed count look like a discrepancy. Every batch that has a value should be counted, and a batch with an empty or unreadable value should simply add nothing. A UI test should cover the finished-sheet detail view.

The stock-before total for a good comes from getBfStockNum on InventoryGood. It walks batchlist, builds a BigDecimal from each batch's kk_bfstock and adds it to a running sum. The whole loop sits inside a try that swallows any exception. An empty string or any text that is not a number makes the BigDecimal constructor throw. The loop stops right there, and the sum keeps only the batches that came before the bad one. When the very first batch is empty, nothing gets added and the detail screen shows zero, whatever the other batches hold.

I don't want to remove the try/catch, and I don't want to pre-filter the list. The cleaner fix is to make each batch's parse tolerant on its own. I'll convert with toBigDecimalOrNull and fall back to zero when the value is null, empty or malformed. Then one bad batch can't cut off the rest, and the existing comment gets rewritten to match. A null batchlist still sums to zero, same as now. The formatting of the result is left alone; the expectation that the screen shows two decimals is something the test will check rather than something I change.

I'll write the test as an instrumented UI test in the existing ToolsTest class, using the fake backend. I'll take the finished sheet PD202612010003 and set its first good's first batch kk_bfstock to an empty string. Then I'll add a second batch with kk_bfstock "6". From the finance home I'll open the 库存盘点 tile, wait for the sheet list to hold three entries, and find the finished sheet by billno instead of assuming its position. I'll scroll to it, click it, and assert that InventoryDetailInfoActivity opens. Next I'll wait for the goods list to show its single good and let the UI settle briefly. The test then asserts that tv_stock in the first row reads "6.00". With the old code that cell would show zero, because the empty first batch stopped the loop before the 6 was added.

Edge cases: null kk_bfstock, empty strings and whitespace or garbage all now count as zero. I should still check whether other callers expect the old partial-sum behaviour; that probably isn't intended anywhere.